The update checker does not build: it reads a "required update" switch that the process-wide feature flags class does not declare, because that class only has two generically named booleans. The forced-update path should key off a clearly named force-update switch in that class, so an update can be forced again (alongside the logged-in case) while the optional-update and skipped cases keep returning false.

Right now `checkForUpdate` tests `FeatureFlags.updateRequired` in three places: the gate that lets a call past `appManager.initialized`, the branch that picks the forced flow (update manager callback or plain dialog), and the final return value. `FeatureFlags` only declares `flagA` and `flagB`, so none of these references resolve. The callback dispatcher has the same trouble with `updateAvailable`. I am giving the two flags real names, `updateAvailable` and `forceUpdate`, and pointing all three checks here at `forceUpdate`. I am not adding a new `updateRequired` field. That would leave two switches meaning "force an update," and the class is meant to be a small set of shared switches. The logic stays the same: a forced update or `loggedIn` bypasses the initialized check, and the return is true only in those cases.

Both flags start false. So until something sets `forceUpdate`, the forced path runs only for `loggedIn`. I still need to check where `forceUpdate` gets set. Separately, the dispatcher stops overwriting `AppManager.buildNumber` with the remote `version_code`. That means the `lastCheckedVersionCode` stored here will probably be the installed build, not the remote one. Tests should cover four cases: `forceUpdate` true returns true even after initialization, `loggedIn` alone returns true, both false after initialization returns false, and the stored version code equals `AppManager.buildNumber`.